The podcast screen calls single-letter methods on AlertDialog.Builder and on MenuItemCompat, such as builder.b(message), .a(listener) and MenuItemCompat.b(item). These names say nothing about what they do, and they probably don't match the public support-library API. The permission prompt, the track-info dialog and the refresh spinner should be written against the named methods. The permission dialog needs clear OK and Cancel buttons. The refresh action should show a progress view while loading and clear it afterwards. That keeps the code readable, buildable and easy to maintain.

In the podcast activity, the permission dialog helper chains builder.b(message).a(onClickListener).b(onClickListener). The track-info dialog uses .a(R.string.track_info_dialog_title) and .a(listener). From context these read as message, title, positive and negative. But the button calls carry no label text, so it is unclear what the buttons would even say. The refresh helpers call MenuItemCompat.b and MenuItemCompat.a with only the menu item. That gives no hint of which view to show.

I'll map each call to the standard builder methods. The message call becomes setMessage and the title call becomes setTitle. For the buttons I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The platform strings are already localized. The same onClickListener handles both buttons, so the caller still tells them apart by the `which` argument. The cancel listener stays as it is.

For refresh, showRefreshProgress sets the action view to R.layout.menu_item_progress, which probably needs a check that it exists. hideRefreshProgress passes null to restore the normal icon. The refreshProgressRunning bookkeeping stays the same, including the deferred start when refreshMenuItem is still null. The other podcast and audio activities use the same patterns and need the same renames. The preferences action bar also has single-letter calls, which I'll rename along with the rest.

A test should check three things. The permission dialog shows OK and Cancel and routes both to the listener. The track-info dialog has its title and an OK button that clears showingTrackInfo. Toggling refresh sets, then clears, the progress action view.